The call screens still cast every findViewById result by hand, e.g. (TextView) and (ImageView). Since findViewById is generic, these casts are redundant noise that lint flags. Remove them from CallPickedUp and CallRinging without changing behaviour, so the code is easier to read.

In onCreate, CallPickedUp looks up the name and number TextViews, the caller ImageView and the timer TextView, and casts each result explicitly. The casts come from the era when findViewById returned a plain View. With a compile SDK where the method is generic (API 26+), the return type is inferred from the assignment target, so the casts do nothing except add clutter and lint warnings. The project probably already compiles against such a level, but I still need to confirm that before relying on it. I am dropping the casts and changing nothing else.

The assignment targets are already declared with concrete types: local TextView and ImageView variables, and the elapsedTimeTextView field. Inference therefore resolves correctly, and a mismatched layout view fails at runtime exactly as it does now. CallRinging has the same pattern in its ringing screen, so I am changing it too for consistency. No logic changes, so the only real check is that both activities still build cleanly and populate their views as before.